The ArrayAttributes operator's operand type checks are inverted. With object conversion turned off, an element-typed operand of any return type is accepted. With it turned on, operands typed "object" are rejected. Only native object arrays and strings should pass, plus "object" when conversion is allowed.

Right now, when operand 0 is an Element, the check returns OPERAND_NOT_ARRAY_ERROR only if the return type is not "native_object_array" and isAllowObjectConversion() is true. That gets both cases wrong. With conversion disabled, nothing is rejected. With it enabled, an "object" operand, which conversion exists to allow, is refused. The string check on operand 1 has the same flaw with "string" and OPERAND_NOT_A_STRING_ERROR.

The intended rule is that an operand passes if it has the exact type, or if it is "object" and conversion is allowed. Anything else errors. I write the condition as "not the exact type and not (object and conversion allowed)". Simply negating isAllowObjectConversion() would still let any non-object type through when conversion is on. The non-Element branches using instanceof stay as they are.

Sibling array operators probably copy this pattern and need the same check. Tests should cover both operands across exact type, "object", and some other type, each with conversion on and off.